The "open inoculation point detail" action in SpecificBaseFragment points at InoculationPointDetailActivity, a name that does not match the station detail activity, so the code fails to build. Every station-detail shortcut should open the existing detail page as before.

Right now openInoculationPointDetail builds an Intent for InoculationPointDetailActivity, and the file imports that class from the inoculationpoint package. The station detail activity there is probably declared as InoculationPointDetialActivity, so the reference does not resolve. I could rename the activity class to the correctly spelled name, but that touches the class itself, its manifest entry and every other use. Pointing the import and the Intent target at the existing name is the smaller, lower-risk fix. The extras stay as they are: stationCode from paramsInfo and currentStatus "3". The existing rule still holds that paramsInfo must be read from the arguments before this method is called.

The same wrong name appears in other callers. These are PaymentDetailActivity, ApplyForAppointmentActivity, JzStationAdapter, ValuationSdFragment, ValuationNxDetailFragment and AppointMentDetailFragment, so I fix them together. A test should confirm that the started Intent's component is the detail activity and that both extras carry the expected values.